The feed section lambda casts its receiver to types with unclear short names (P.d_2 for the two lazy-list item cases, N.z_2 for the settings skeleton case). Readers cannot tell what scope each branch gets. The casts should use the real Compose scope types, so the code reads plainly and matches the types the callers actually pass.

FeedSectionItem is a Function3 that switches on $flagsSectionItem. Cases 0 and 1 are item bodies: they check the receiver against "$this$item", so the first argument is really a LazyItemScope. The default branch checks against "$this$SettingsSkeleton", and that receiver is a ColumnScope. The casts today name P.d_2 and N.z_2, whose meaning is unclear. I am replacing each one with the fully qualified androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.layout.ColumnScope. I qualify them in place rather than adding imports so the edit stays local. Nothing else in the branches changes: composer and changed are read the same way, and the null checks keep their messages.

The other files in this cleanup do the same kind of swap, for example Function2 in place of ComposableLambda and the DataStore Preferences types. I still need to check that every caller passes these real scope instances. If any caller still passes the old wrapper types, the new casts would throw at runtime. A test should compose a feed section with both item variants and the skeleton, and confirm that no ClassCastException occurs and that the output is unchanged.